When a request in BaseRepository gets a non-success response, the code builds an error HttpResponse but never releases the underlying OkHttp response. Connections and bodies leak, which can exhaust the pool and trigger leak warnings. Failed responses should be released just like successful ones.

BaseRepository has three request paths that all end the same way. On success they read response.body?.string() and decode it with Json.decodeFromString, and reading the body to the end releases the response. On failure they return an HttpResponse with null data and response.code, and the response is never closed. Error replies often carry a body, so that body and its connection stay open until they are collected. Under repeated failures this can starve the connection pool.

The smallest fix is to call response.close() in each else branch just before the error HttpResponse is built. The code is still read afterwards, and that is fine because close only releases the body. I could wrap everything in use { }, but that restructures the success paths, which already release the body by reading it. So I am keeping the change to the failing branches, in all three methods. A test should check that a 4xx or 5xx response ends up closed and that the returned code is unchanged.